When a ride ends away from a station, the parking fine currently gets folded into that ride's order. The ride-end screen shows the ride and the fine together as one total. The order detail screen lists two bills, the ride and the fine. The wanted behaviour is that the fine is paid on its own. The ride's order should carry only the ride's bill, so totals and order detail show what the ride itself cost and the fine is not counted twice.

Today an invalid-parking ride gets a second bill for the parking fine, attached to its order. The order detail's ll_content therefore holds two children: the single-ride bill view and a fine entry. The finish screen's tv_display_price shows the combined 6连豆 rather than 1连豆 for the ride. The fine ends up tied into the ride's order. I want the fine settled as its own payment, separate from that order, so the order keeps just the ride bill. That is probably a server-side change in how the fine is recorded. The exact place still needs a look before I decide.

The order detail test in MyOrderActivityTest is the client-facing check. makeOrders still ends a ride away from a station, so the ride stays marked invalid parking, and its doc comment should say so instead of "a ride bill and a parking fine". The assertion should pin more than a count. Exactly one child should be in ll_content, and it should be a SingleBikeOrderView, which rules out the fine having simply replaced the ride bill. The related RideEndTest should keep asserting isValidParking is false while expecting 1连豆 for the ride alone. Other code that reads order bills or totals, such as the orders list, probably needs a check for assumptions about the fine.